While a vehicle stands still during a trip, each GPS fix reporting zero speed starts its own stop count. Several counts then run at the same time and each records its own total, so the recorded stopped time is inflated or muddled. Each stop should produce one count, written once the vehicle moves again.

In the location callback, every fix with getSpeed() equal to 0.0f launches a new isStillStopped AsyncTask. Nothing tracks whether one is already running, so a vehicle sitting at a light for several fixes stacks up several overlapping tasks, and each writes its own count when it ends. The fix is to keep a single task per stop. I keep a reference to the current isStillStopped in a field and start a new one only if that field is null or its status is AsyncTask.Status.FINISHED. A running or pending task is left alone. I avoid cancelling and restarting on each zero fix, because that would throw away the count already gathered for the stop.

The task's own logic, which stops counting when motion resumes, stays as it is and probably still deserves a look. A test should feed two zero-speed fixes and then a moving one, wait for the task, and check that the data's timeStopped field ends up at least 2.